On the group-buy goods detail screen, the countdown timer switches both action buttons back on with their active colours every second. This happens even when stock status has already disabled them, so users can tap buy buttons for goods they cannot order. The buttons should stay disabled in that case.

Right now the CountDownTimer's onTick in ActivityGroupGoodsDetail calls setEnabled(true) on ll_left_btn and ll_right_btn on every tick. It also sets their backgrounds to text_yellow and text_red. The comment there admits that this overrides whatever dealGoodsData decided from the stock status. As a result, an item whose stock status disabled the buttons gets them back within a second of the timer starting. The smallest fix is to guard that block with the same condition. When group.getStockStatus() is 1 or 2, I skip the re-enable and leave the earlier state alone. Any other status keeps the current behaviour.

I'd rather do this than remove the re-enabling from onTick altogether. The tick may still be needed to restore the buttons for normal stock, and I'd have to check what else resets them. I also need to confirm that 1 and 2 are exactly the values dealGoodsData uses to disable the buttons, and that group is non-null in this scope. A test should run ticks with status 1 and with status 2 and check that the buttons stay disabled. It should also check that another status still enables them with the yellow and red colours.